The view and presenter factories call their RxBus provider by different names: dependencyProvider in some, utilsProvider or dispatcherProvider in others. Those names hide what the provider supplies, and they make factories that do the same job read as if they differed. The provider should carry the same clear name in every factory, with no change to what the factories build.

WelcomePresenterFactory holds a Provider<BaseActivity> and a Provider<RxBus>. The RxBus one is called dependencyProvider in the field, in the constructor parameter, in the assert and in both createPresenter and the static create. The name says nothing about what comes out of it, and it drifts from some sibling factories, which use utilsProvider or dispatcherProvider for the same type. The cause is only inconsistent naming. Behaviour is fine. I want rxBusProvider everywhere, because it follows the Provider-of-type pattern that inputMethodManagerProvider already uses. A wrapper type or a shared base factory would also remove the spread, but that would change the constructor shapes that callers of create rely on. A plain rename keeps every public signature the same by type and position.

In this file the rename covers the field, the parameters of the constructor and of create, the assert, and the get() call inside createPresenter. The constructor still accepts null providers when assertions are off; the rename only changes the name in the assert. The same rename goes into VoteViewModelFactory, FeedbackViewFactory, RoomsViewFactory, PrivateLeagueViewModelFactory and FullLeaderboardViewModelFactory. In RoomsViewFactory the doc comment also mentions a "t provider", and I'll correct that to FragmentManager. Java callers pass arguments by position, so they probably need no change. A test should confirm that create still builds a HospitalityWelcomeViewExtension from the view and the bus as before.